The binding classes for our list items and cards import view lookup and the binding interface from in-house packages. These are `ui.pointer.ViewFinder`, `binding.ViewBinding`, and in one spot `viewbinding.ViewBinding`. They should use the standard AndroidX view binding library instead. That way they match the rest of the app and don't depend on ad hoc, inconsistently named helpers.

Today `ItemUserVehicleBinding` implements an interface imported from `binding.ViewBinding`. It resolves `ivSelected` and `tvVehicleNumber` through `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. A null result breaks out so that `id` names the absent view. The sibling bindings follow the same pattern. `ItemEventPromoHomeNewBinding` even imports the interface from yet another package, `viewbinding`, which shows the helpers have drifted apart.

I am swapping the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` with the same arguments. I am not keeping a local wrapper, because the AndroidX call takes the same root view and id. The lookup order, the per-lookup `id` assignment and the break-on-null flow all stay as they are, so a missing child should still be reported by the first absent id.

Other binding files need the same edit. The build also probably needs the AndroidX view binding dependency, and that still needs checking. A test should bind an inflated layout and assert that both fields are non-null. It should also confirm that removing a child throws with that id's name.